Merchant colours in the card screens are typed with an unclear class, `j1.s_2`, instead of Compose's `Color`. The code is hard to read, and callers passing a real `Color` don't line up. Merchant colour values should be typed consistently as Compose `Color` across the card-list items and related UI state.

In `ProductAccountItems`, the per-index item lambda declares a local `merchantColor` typed as `j1.s_2`, initialised to null. It then picks a merchant colour for the current theme, falling back to the theme's primary colour, and fills the `long cardColor`. Other holders of the merchant colour, such as `AuthUserEduUiState`, `CardMailedUIState`, `CardMailedSheetUpdater` and `CardMailedContent`, are moving to `androidx.compose.ui.graphics.Color`. Left alone, this local would no longer match the values it is assigned from or passed to. So I retype it as `Color` and import that class. Null stays allowed, since no merchant colour means falling back.

AuthUserEduUiState and CardMailedUIState read `merchantColor.a` as the packed long for hashing, so I expect `Color` to expose the same packed value. I still need to check that this file's reads and its unpacking into `cardColor` compile against `Color`. A test should pin down both paths: when a merchant colour is present, it yields the card colour in light and dark theme. When it is null, the card colour falls back to the theme's primary colour.